Each home view (the list, the card stack and the arc) filters device files by its tab's type with its own copy of the rule. One rule should decide which files a tab shows, so the three views always agree and a fix applies everywhere at once.

Today ListingViewFragment keeps files whose fileType string matches the tab's FileType name, ignoring case, and keeps everything when the tab is ALL. StackViewFragment and FilesArcFragment apply the same rule inline on state.data, written as a single predicate. The three copies agree now, but nothing keeps them aligned. I'll move the rule into one top-level extension on List<FilesModel> in the listView package, call it from all three fragments, and import it in the other two. An extension reads naturally at each call site and needs no shared base class. The ALL branch returns the list itself rather than a filtered copy. That is probably fine, since ListingViewFragment already hands on the list itself for ALL, to submitList and to ActionDispatcher.

Behaviour should stay the same. StackViewFragment still calls showFront after submitting. FilesArcFragment still keeps the current selection by filePath, or falls back to the first file, and is handed the filtered files. A test should check four cases: ALL returns every file; a specific type keeps only the matching files, regardless of case; a file whose type matches no tab is dropped; and an empty list stays empty.